The Android instrumentation tests read the mock server's state snapshot through collection names with unclear prefixes, such as "s9_uploads", "o1_short_videos", "o3_sub_applies" and "s9_history". The server's state now uses plain names, with an "old_" prefix kept for collections from the older backend. The tests need to look up the collections under these new names. Otherwise they fail on lookups or stop checking what the app really stored.

ShortVideoUploadTest pulls arrays out of the JsonObject that state(server) returns. It uses "s9_uploads" to find the uploaded file and "o1_short_videos" to count stored videos: 15 after a successful upload, 14 after a refused signature or a cancelled camera. The mock server's state keys are being renamed. The "s9_" collections lose their prefix, and the "o1_"/"o3_" ones become "old_". If a key is missing, getAsJsonArray probably returns null, so these tests would fail with a null pointer instead of a useful assertion. The fix is a mechanical key rename. I keep every count, index and value check exactly as it is: 15 and 14 videos, videos.get(14), and the user_id "10001".

This is not limited to one file. BrokeNewsTest, ProfileTest, RecordsTest, VideoCheckTest and SubscriptionTest read "s9_broke_groups", "o1_author_follows", "s9_history", "s9_manuscripts" and "o3_sub_applies", and they need the same treatment. I should also search the rest of the test sources for any leftover "s9_", "o1_" or "o3_" strings, and check that the server side emits exactly these names. The refused-signature test matters most here. It compares the uploads count before and after, so both lookups must use the same new key, or the check becomes meaningless.